The sound enhancer's static entry points (binding to a new audio session, releasing effects, and writing effect parameters) can run at the same time from different threads. That can leave effects half-released, or it can write to instances that are being torn down. These operations need to run one at a time so the effect state stays consistent.

Right now attach, release and writeParams in SoundEnhancer are plain static methods that all read and replace the shared static effect fields. attach first calls EqualizerUtil.release(), then rebuilds the effects for the new session id. release calls release() on each effect inside its own try and then nulls the fields. writeParams pushes one profile through the try* helpers, each of which returns early if its instance is null. If a player callback calls attach while another thread is in writeParams or release, one thread can null or replace an instance between another thread's null check and its use. Or two attaches can interleave and leak one set of effects.

The least intrusive fix is to make all three methods static synchronized, so they share the class monitor. The methods already call each other, and reentrancy on that monitor means those calls cannot deadlock. A separate lock object would work too, but it adds nothing here. Any other method that touches these fields probably needs the same treatment, and that still needs a look. A test should run attach, release and writeParams concurrently and check that nothing throws and that the fields end in a consistent state.